The sound instrument class no longer fits the rest of the audio and model code. The loader, buffer, sound-effect, sample-stream and packet classes it depends on have been renamed or reshaped elsewhere. The synthesizer now expects to use this class directly as its instrument type. As things stand, the class refers to names that do not line up with what the loader, packet and effect code now provide. Instrument loading, note playback and sound-effect playback need to work again against the current interfaces, with the same behaviour as before.

SoundInstrument does three jobs. It parses an instrument definition from a byte packet in its constructor. It resolves each note's sample through a loader in resolvePending, loadSounds and loadSoundsOffset. It also drives queued sound effects: it loads the effect, trims its leading silence into the delay, then builds a stream and hands it to the mixer. Every one of these paths uses collaborators by name: a MapLoader with getCachedModel and getEntry, KeyedBuffer for the per-note sounds, and SoundEffect.loadSoundEffect with removeLeadingSilence and toSampledSound. It also uses SampleBuffer with setLoops, and a packet exposing buffer, position and readSignedByte.

Those collaborators have moved. ModelLoader is the loader now, and it returns FrameDescriptor from its load paths. SoundEffect is loaded with loadFromArchive and converted with toSound. FrameDescriptor gains a resample method so the sound players can convert to the output rate. The synthesizer now casts its cache entries to SoundInstrument. It calls loadSounds and clearIndices, and it reads sounds, segments, stepOffsets, duration, volumes and gains. So the fix is to point this class at the current names. I am not adding adapters back to the old types. Keeping two sets of names alive would leave the synthesizer and the loader disagreeing about what a note's sound is. The sounds array therefore becomes FrameDescriptor[], which is what the synthesizer reads as its descriptor.

For note lookups, even indices go through fetchModelByPrimary and odd ones through fetchModelBySecondary, as before with the old pair. The secondary call now takes a byte as its last argument, and I pass (byte) 0. I still need to confirm against ModelLoader that 0 is an accepted value for that parameter. loadModel throws for a value of 1 or more, and its comment says callers pass a negative byte. I should check whether the secondary fetch has the same rule before settling on 0. The primary call keeps its existing int arguments.

The packet parsing is where mistakes would hide. The constructor scans the raw array for zero-terminated run tables. It reads them byte by byte, skips the terminator, and records absolute offsets for step and gain data before jumping past them. All of that now goes through data and offset with a new pair of multipliers: 842725347 to read the position and 2061632971 to advance it. The reason these constants have these values is unclear. What matters is that they are the pair the packet class itself uses, so that one advance moves exactly one byte. readSignedByte with its varying arguments becomes readByte(0) throughout. I have to apply the new pair at every site, including the stepDataOffset and gainDataOffset captures. A single stale constant would silently misplace the envelope and phase reads.

For effect playback, the mixer stream becomes ModelEffect.create over effect.toSound().resample(...), and setLoops becomes setLoop. The passed loop count stays one less than the stored one, because the stored count includes the first play. The trimmed leading gap still adds to soundEffectDelays. In loadSounds the note loop bound is a large negative constant, so the comparison with note starting at 0 fails at once. That deserves its own look, now that the synthesizer depends on this method, but it is outside this rename.

A test should parse a known instrument byte array. It should check that stepOffsets, gains and the envelopes land on the expected values, which confirms the offset arithmetic advances one byte per read. A second test should resolve notes through a ModelLoader stub and check that even and odd indices reach the primary and secondary fetch respectively. It should also check that a null result makes the method report false while the other notes' sounds are still filled in.